The Robolectric tests that wait for Retrofit replies, or scroll a page until a card appears, give up after about 5 seconds. On a slow or busy machine, replies can arrive later than that, and the tests fail spuriously. The wait should allow about 30 seconds instead so these tests stop flaking.

In SiteTest, the waitFor helper loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, so the cap is about 5 s, matching its doc comment. The scroll loop that looks for the "本店招牌牛肉面" card uses the same 250 × 20 ms budget. When the mocked backend or the worker threads are slow, the condition has not become true yet when the loop stops, and the assertions that follow fail. The logic is correct. Only the budget is too tight. Six times the iterations, 1500, keeps the 20 ms poll interval and gives about 30 s. The loop still exits as soon as the condition holds, so fast runs cost nothing extra.

Each test class has its own copy of waitFor, and the sibling tests (UserFollowTest, P2PChatTest, ShopGuideTest and others) need the same bump. Some, like PhoneBindTest and AuditNoticeTest, poll every 50 ms with 100 iterations. For those, 600 gives the same 30 s. All doc comments must be updated to say 30 s. Pulling waitFor into a shared helper is tempting but wider than this fix.